The conversation test for loading older messages skips the user entirely: it calls scrollToPosition(0) on the RecyclerView. So it never checks that real upward flicks on the message list fetch and then show older messages. It should drive the list the way a person does.

Right now the test reaches into the view tree for chatContainer's listsContainer RecyclerView and calls scrollToPosition(0). It waits until the local chats table grows from 40 to 45 rows, then jumps to position 0 again to show "Note 1". That bypasses gestures entirely. The host can already perform scroll steps, and other tests use that for pull-to-refresh and for scrolling the participants list. So I'll replace the direct calls with host steps that scroll listsContainer up.

One flick may not reach the top and trigger the fetch, so I loop a bounded number of times, up to five. I stop early once the count hits 45. I keep the until() wait because the fetch is asynchronous. After that, one more upward scroll should bring the older messages into view. The test has to pin down two things: the row count moves from 40 to 45, and the emojiContent for "Note 1" becomes visible.